On the VIZ scan screen, pressing back twice in quick succession leaves the scan and then also leaves the instruction animation (or the side before) behind it. A double back should count as one: the user should land on the instruction screen and stay there.

Right now VizScanFragment.backButtonPressed looks at the parent fragment manager's back stack and works out which screen lies beneath the current entry. It then returns there. The activity blocks a navigation that comes right after another. The comment I plan to write puts that window at 500 ms, and I reuse NAVIGATION_BLOCK_MILLIS for it rather than a new number. The trouble is that a second back press can arrive before the first one's return has run. That second press is handled too, so it pops a second screen: the instruction, or the side before. My fix is to note the time in a backTime field. Any further back inside NAVIGATION_BLOCK_MILLIS is treated as the same press and ignored. I start the field at minus that value so the very first press always goes through.

The test covers a passport flow with a single instruction play. It taps Continue on VIZAnimationFragment to reach VizScanFragment. It then fires onBackPressed on the dispatcher twice with no pause, runs for a while, and asserts that the current screen is VIZAnimationFragment.